If a PDF download is still running when the viewer screen is closed, its result can still arrive afterward. The screen then tries to display the file or show the failure state after it has been destroyed. Results that come back after the screen is gone should be ignored quietly. The code comments should also describe this accurately.

Right now fetchAsync runs the download on the io executor and posts either show(file) or fail() to the ui handler. onDestroy calls io.shutdownNow() and ui.removeCallbacksAndMessages(null). That drops callbacks that are already queued, but it does not cover one the worker posts later. shutdownNow only interrupts the worker thread, and a blocking read generally does not respond to interruption. So the fetch can finish after onDestroy, post its Runnable to a handler nobody clears again, and call show or fail on a destroyed activity. That probably touches web or other views that have already been torn down.

I can't make the worker stop reliably without reworking the network code, so I'll guard at the point of delivery. Both posted Runnables check isDestroyed() on the main thread before acting. That check runs on the same thread as onDestroy, so it can't race with it. I'll also fix both comments so the onDestroy one no longer claims shutdownNow stops a download and the fetchAsync one covers results posted after onDestroy. A test should finish a fetch after onDestroy and assert that neither show nor fail runs.